The main menu builds a fresh rectangle for the logo every time it is drawn, so each frame allocates a new object in the render path. That adds garbage-collection pressure and can cause stutter during drawing. The logo should be drawn in the same place and size as now, without allocating anything per frame.

Right now the draw path for the main menu, when drawMainMenu is set, calls box(0.25, 0.06, 0.75, 0.3) inline and passes the result straight to canvas.drawBitmap for the logo. Judging by how the other fields are set up, box probably returns a new Rect scaled to the screen. So every frame spends one allocation on a rectangle that never changes. The other layout rectangles (play, music, next, buy250, buy999, screen) are already computed once in the setup code and stored as fields. The logo is the odd one out.

I'll follow that existing pattern. I add a private logoArea field next to screen, assign it in the same setup block with the same fractions, and have the draw call use it. I'm keeping it private like screen, not package-visible like play or next. It's only drawn, never hit-tested, so nothing else should need it. If setup runs again when the size changes, logoArea is recomputed along with the rest, so that case stays covered. A test should check that logoArea matches what box gives for those fractions, and that the menu draws the logo into that rectangle.